Several UI tests feed a simulated GPS fix with coordinates taken directly from the app's own place data, and that data is in the Tokyo datum. A real GPS reports WGS coordinates, so these fixes sit a few hundred metres away from the place the test means. The simulated fixes should put the device at the intended place, as a real receiver would.

Today the traffic map test builds a Location from lat and lon with setLatitude and setLongitude and hands it to the shadow LocationManager through simulateLocation. Those values are the Tokyo-datum coordinates the app's data and assertions use. The app probably treats incoming platform fixes as WGS and converts them to Tokyo itself, so a raw Tokyo value gets shifted once more and lands off target. That offset can matter for anything tested near a boundary or close to a spot. The fix is to convert the intended point to WGS first, using the existing NTLocationUtil.changedLocationWGS on an NTGeoLocation, then set the converted latitude and longitude on the Location. That keeps the test inputs in the app's own datum.

I use the library converter rather than a hand-coded offset so the two conversion directions stay consistent. The same helper pattern appears in the route, weather, rainfall, traffic-text, saved-route, FenvaDex and map-pick tests, and each one needs the same change and its imports. A test should then confirm that the last location the app stores matches the intended Tokyo-datum point within a small tolerance.